In the loop that builds each row of the per-site profit table, the JSONObject for a whole row is held in a variable named kmname. That is also the name of one of its fields, so reading the matching logic is confusing. I want the row variable given a name that says what it is, with behaviour left exactly as it is.

Inside the main loop over jsonArray1, each element is a JSONObject for one table row. It is stored in a local named kmname, while the string field read from it is called "kmname" and goes into km. Later code puts per-site values into that object and compares json1's "kmname" against km. With one name used for both the whole record and one of its fields, a reader can easily think kmname.put(bsite, ...) writes into a name string. I'm renaming the local to item, which fits its role as the current row. I'm not calling it row or record because that would not add much.

This is only a rename. Every use of the old local is inside this loop body: the reads of "kmname" and "parent", the default put of 0d for each bsite, and the put of json1.get("acc") on a match. The JSON key strings "kmname" and "parent" stay as they are. Nothing else changes, so existing behaviour for unmatched sites (0) and matched sites (acc) should be unaffected.